The integration model classes map their JSON keys (CODUORG, CPF, DATA, IDWEB, ITENS, NOMECOLETOR and others) with an annotation from an unclear `R.c_2` type. Gson may not recognize it, so imported inventories and exported collections risk wrong field mapping. These classes should use Gson's standard key-naming annotation.

Today each field of IntegracaoColeta, such as CODUORG, CPF, DATA, IDWEB, ITENS and NOMECOLETOR, is marked with `@c_2("…")`, imported from `R.c_2`. What that type is remains unclear. If it is not Gson's own annotation, Gson ignores it and falls back to the Java field names. Here those happen to match the keys, but the explicit mapping then protects nothing. There is also a dependency on a strange class that probably should not exist in the project. The cleanest fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical. I don't want to drop the annotations, because the explicit keys document the external format.

The same swap is needed in IntegracaoInventario, IntegracaoItemColeta, IntegracaoAcerto and IntegracaoItemAcerto. After that, whether `R.c_2` is still referenced anywhere needs a look. Tests should round-trip real payloads: an imported inventory.json must populate the fields, and the exported collection JSON must use the uppercase keys.